The save button in the preview screen decides whether to show the success toast or the "保存失败" message from a failure flag kept on the activity. That flag is shared state that saveBitmap sets as a side effect, which makes the outcome of a save hard to follow and easy to get wrong if saveBitmap is ever called from elsewhere. The save action should still write every cell, and it should report failure if any single write fails. The result should come from the save calls themselves, not from a leftover field.

Right now PreviewActivity has a private saveFailed field. The save button's click handler resets it to false, calls saveBitmap for each bean in cropBeans, and then checks it. saveBitmap writes the JPEG. In its IOException catch it sets saveFailed to true and prints the stack trace. So success is passed through a member variable that any caller has to remember to reset. The dependency is also hidden: reading saveBitmap alone, you cannot tell that it reports anything back.

I'm going to have saveBitmap return a Boolean. It returns true after the media-scan broadcast is sent, and false from the IOException catch. Then I drop the field. In the click handler, a local flag builds up the result as saveBitmap(...) && saved. The call goes on the left on purpose. If it were saved && saveBitmap(...), short-circuiting would skip every cell after the first failure. The existing comment promises that every cell is saved, so that order matters. I also update the KDoc to say an IOException gives false instead of marking the save as failed.

Behaviour otherwise stays the same. A failed write still leaves its entry in savedFiles, because saveBitmap adds the file before writing it. Anything that is not an IOException still propagates, as it did before. That includes the NPE from activity!!. A test should check that when one of several writes throws IOException, all cells are still attempted and the failure message appears, and that a run with no failures shows the success toast.